Image URLs are built through several differently named PriceFormatter helpers (formatImageUrl, formatUrl, getImageUrl, toImageUrl), scattered across screens and adapters. One name should be used everywhere, so that callers stay consistent and the URL-building behaviour has a single entry point to maintain.

In this activity the header ad image is loaded by passing the first ad bean's getAdImgUrl through PriceFormatter.formatImageUrl. Other call sites use formatImageUrl, formatUrl, getImageUrl or toImageUrl for the same kind of work: ad images, goods images, SKU thumbnails with a size suffix, and share images. Having so many names makes it unclear whether they behave alike. It also means any fix to URL handling has to be traced through every variant. I am moving every caller to one name, PriceFormatter.imageUrl. I chose that over keeping one of the existing names because it is short and neutral, and it does not suggest that only some inputs are handled.

At each site only the method name changes. The URL argument and the loader chain stay the same: placeholders, error drawables, transforms and targets. I still need to look at how the old helpers differed. If formatUrl or getImageUrl treated empty input, missing schemes or size suffixes differently, then imageUrl must cover all those cases, or some screens will quietly change. A test should pass the same set of inputs through imageUrl and the old helpers and compare the results. That set should include null, an empty string, an already absolute URL, a relative path, and a path with a "_450x450.jpg" style suffix. Once no callers remain, the old helpers can go.